Every time the guanai task screen fetches its task list, it starts a brand-new network request queue and never shuts it down. This wastes threads and memory, and worse on repeated refreshes. The screen should reuse one queue and release it when the screen closes.

Right now the method that builds the task-list JsonObjectRequest calls Volley.newRequestQueue(this) and adds the request to it on every call. The comment even says each call creates a new queue. A Volley queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it or stops it, so each refresh leaves another set of threads running, and they probably hold on to the activity as well. I'll keep a RequestQueue field, create it lazily the first time a request is sent, and add to it on later calls. A lazy null check fits better than creating the queue in onCreate, because the fetch method is the only user.

The queue must also be torn down. I'll override onDestroy to call stop() and null the field, then call super.onDestroy(). This means the dispatcher threads are stopped, but a request that is still in flight when the activity dies is not cancelled and can still call listeners on a dead screen. A test should check that two fetches use the same queue instance and that no dispatcher threads remain after onDestroy.